When the server's playback-token response has no "result" value, or reports a non-ok status, the Rdio API can end up treating the failed attempt as a real token. It should instead keep retrying until a genuine token arrives, so playback never starts with an empty or invalid token.

In TokenFetchTask I read the token with response.optString("result"). With no fallback given, optString returns an empty string when the key is missing, not null. So the later check for playbackToken == null never fires for a missing result, and an empty token slips through. Passing null as the fallback makes the null check mean what it says. A related hole is in the catch block. If the status is not "ok", the if branch probably throws, and playbackToken still holds whatever "result" contained. The retry loop most likely exits once playbackToken is non-null, so after the 30-second sleep it would stop with that bad value.

Resetting playbackToken to null in the catch fixes this, and it also covers exceptions from getPlaybackToken itself. I need to confirm what the loop condition actually tests. For tests, I want three cases: a response missing "result" should retry, a non-ok status that still carries a "result" string should retry, and a good response should store the token.